The documents page of the chat gallery has fallen behind the data and download layers it sits on. The gallery message provider, the download facade and the presenter base class have all changed, and the media page already uses the new shapes, so this page no longer fits them. It should again list the chat's attachments with the right name, type label, size, extension, date and sent state. Tapping a document should open the local file if there is one, or download it and then open it. Without this, the documents tab is broken while the rest of the gallery works.

Today the presenter asks `messageForGalleryProvider.observeGalleryMessages` for `listOf(MessageType.ATTACHMENT)` and maps each `MessageWithAsset` into a `ChatGalleryDocumentAdapterItem`. The fields come from `message.message.uuid`, a ready-made `isSent`, `cdnUrl`, and the asset's `name`, `fileType`, `size` and `mimeType`. `downloadDocument` returns whatever `downloadFacade.download` gives back, built from `publicId.value` and `uriHelper.getDownloadUri()`. `tryOpenFile` runs inside `launchInScope`.

The provider now takes type names as strings and emits flat `MessageForGallery` rows. The new media presenter shows this: it passes `TYPES.map { it.name }` and reads `uuid`, `status`, `publicId` and `asset?.url` straight off the row. So this presenter should pass `MessageType.ATTACHMENT.name` and read the flat row. A row has no precomputed sent flag. I follow the media page's `isMessageExistOnServer` rule: a message counts as sent when `status` is non-null and not `MessageStatus.NOT_SEND`. That keeps both tabs in agreement.

The other fields map directly. The title is the asset's `filename`, the size is `fileSize` (with the existing fallback to 0), and the URL is `asset?.url`. The extension and mime type come from `mimetype`. Rows without a mime type still return null, so `mapNotNull` drops them as the doc comment says. The type label now comes from `mimetype`, because I see no separate file-type field on the asset. I still need to check that `fileUtils.getFileTypeLabel` gives a sensible label for a mime string and not just for the old file-type value.

Downloading changes shape too. `DownloadData` now takes `publicId`, a `saveDirectory` and an `onFinish` callback, and `PublicId` exposes its value as `publicId`. There is no returned `Uri` to hand back. I could wrap the call in `suspendCancellableCoroutine`, but that only pays off if `download` returns before the file is done. I will capture the result in a local `uri`, set it only when the finish event is `DownloadingProgress.State.Finished.Downloaded`, and return it afterwards. That depends on `download` suspending until `onFinish` has run. If it doesn't, `uri` would always be null, and I need to confirm this in the facade. Any other finish state leaves `uri` null, so nothing opens, which matches the current "with neither nothing opens" behaviour. `getDownloadUri().path` may be nullable, so I have to check how `saveDirectory` treats null.

`launchInScope` becomes `launchSafely`, and the label in the early return changes to match. My guess is that the base presenter now offers `launchSafely` and that it handles errors thrown by a failed download. I should check that against the base class. The order inside `tryOpenFile` stays the same: first `uriHelper.findUri(path)`, then a download if a public id exists, otherwise return. The fragment passes `attachUrl.orEmpty()` as the path, and that now comes from `asset?.url`. The empty-first-page request and the loading item are unchanged.

Tests should cover four things. First, the status rule, with null, `NOT_SEND` and a delivered status. Second, that a row without a mimetype is dropped. Third, that a missing file size formats as 0. Fourth, that the provider is called with the string "ATTACHMENT". For opening, a file found locally should never reach the facade. A `Downloaded` finish event should deliver its uri to `viewState.openFile`. Any other finish event, or a missing public id, should leave `openFile` uncalled.